The error callbacks in the group panel "more" presenter name their two parameters `s` and `s1`. A reader cannot tell which value is the error code and which is the human-readable message without looking up the callback interface. That makes the calls to `NetworkErrorHandler.showErrorTip` hard to check at a glance. The parameters should have descriptive names in all four places. Behaviour, and what the user sees on failure, should not change.

Four anonymous callbacks in this presenter implement `onError(String s, String s1)`. Two sit inside the nested branches earlier in the class and two in the later if/else block. Each one forwards `s` as the second argument of `NetworkErrorHandler.showErrorTip`. It then builds the tip text from `mContext.getString(R.string.fail)`, a space, and `s1`. The way they are used suggests `s` is an error code and `s1` is the error message, but nothing in the names says so. Someone could swap them in a future edit without noticing.

I'm renaming the parameters to `errorCode` and `errorMsg` in all four callbacks, keeping their order and types. This is a local readability fix. Java matches overrides by signature, not by parameter name, so the `@Override` bindings are unaffected and nothing outside this file needs to change. I'm not changing the callback interface itself or adding a shared error-handling helper. That would touch more code than the naming problem calls for, even though the four bodies are identical. I should still check that the interface's own parameter order really is code first and message second, so the new names are accurate rather than a guess.

Nothing else in these bodies refers to `s` or `s1`, so renaming both in each callback is complete. Runtime behaviour is unchanged, so no new test is needed. An existing test that triggers a failure could still confirm that the tip shows the fail prefix followed by the message, with the code passed through.